LoginPresenter does not build against the current APIs. Its RxJava chain calls methods with unclear single-letter names instead of the real scheduler and subscribe methods, and it binds to the wrong contract view type. Login needs to compile and behave as intended again.

Right now LoginPresenter extends BasePresenter<LoginContract.View>. Its login chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). These single-letter calls are unclear, and they don't line up with the Observable or Schedulers API as it's used elsewhere. The intent is plain from the shape of the chain: do the request on the IO scheduler, observe on the main thread, and subscribe with onLoginSuccess and onLoginError. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters are getting the same fix.

The view type goes to LoginContract.View2, matching the other presenters that move to their contract's View2. I'm not adding any new behaviour. The disposable is still replaced on each call, and the fresh UUID and currentTimeMillis arguments stay as they are. I still need to check that LoginContract.View2 declares every view method the presenter calls. A test should confirm that success and error each reach the right callback on the main thread.